The view-model key holders, such as FirstLaunchCoverViewModelKey, rely on helpers with unclear names (b_2.c, a_2). Their sibling providers follow Dagger's usual generated-factory form. These classes should read the same way, so that what each key method checks and returns is obvious.

FirstLaunchCoverViewModelKey implements a_2, and getViewModelKey returns b_2.c(FirstLaunchCoverViewModelName.getViewModelName()). Neither name says what it does. b_2.c is probably a non-null guard, because the sibling providers wrap a key the same way. Before relying on that, I still need to confirm that b_2.c returns its argument unchanged. If it transforms the string, switching to Dagger's Preconditions.checkNotNullFromProvides would change every key. I prefer Dagger's own check over keeping a project-local helper, since it is what the generated factory code itself calls.

The same change applies to LaunchViewModelKey, TopicPickerViewModelKey, RecommendedFollowViewModelKey and HomeViewModelKeys, while TopicPickerViewModelFactory only moves to the new interface and the two key providers only switch to Dagger's check. The vl package also needs a member-less marker interface for these factory-style holders, because they have no instance get(). A test should pin that getViewModelKey returns exactly the name string, and that it throws a NullPointerException when the name is null.